RecommendationDetailViewModel exposes its loading indicator through a custom ReadOnlyStateFlow wrapper from a local `flow` package, not through the standard coroutines API. Callers have to depend on that extra type only to observe a boolean. Expose `isLoading` as a plain read-only kotlinx.coroutines StateFlow, so observers use the usual coroutines tooling and the view model no longer relies on the bespoke wrapper.

Right now the view model keeps a private-intent `loadingState` MutableStateFlow, started at false. It publishes it as `isLoading` by building a `new ReadOnlyStateFlow(this.loadingState)`. The field's declared type is ReadOnlyStateFlow, imported from `flow`. The wrapper only exists to hide the mutable side, and the coroutines library already offers that through `asStateFlow` on a MutableStateFlow. I'll drop the `flow.ReadOnlyStateFlow` import, type `isLoading` as `StateFlow`, and initialize it with `FlowKt.asStateFlow(this.loadingState)`. I won't just expose `loadingState` itself as StateFlow by a widening cast, because a caller could cast it back and write to it. `asStateFlow` returns a read-only view that still tracks every update and keeps the same initial false value. The event channel setup and the default `editModel` stay as they are.

Changing the public field's type affects callers. Any fragment or test that names ReadOnlyStateFlow, or calls methods specific to it, needs a look. If nothing else uses the wrapper class, it can probably go. A test should check that `isLoading.value` starts false, that it follows changes written to `loadingState`, and that `isLoading` is not a MutableStateFlow.